Call sites in the GNSS and location code report statistics and events through a helper class whose methods have single-letter names (e, b, q, r, a). Reading a call tells you nothing about what it does, whether it counts a stat, records an event payload or does a Mercator projection. The helper and its methods should get descriptive names so the reporting paths can be read and maintained, with no change in behaviour.

GnssAlgoManager calls com.bumptech.glide.e.b with a computed RTK error code. That code is 100900 plus ten times the first code's absolute value plus the second's absolute value. It calls e.q with code 100225 and a byte payload for the "no grv" and model-size-error cases. Other files use the same helper. GpsLocationModule uses e.r to record a state, and JumpStatistics uses e.a both as a function on latitude in radians and as a static field holding a report handler. The single letters hide which call is which, and e.a doing double duty makes this worse.

I'm renaming the class to SharedUtils, with b becoming countStat, q recordEvent, r recordState, the function a mercatorY and the field a reportHandler. A rename is all that is needed. Wrapping the old names in delegating methods would just add a second set of names to keep. The arguments stay identical everywhere, including the 100225 code, the byte payloads and the arithmetic for error codes. Every reference across the project has to move together, including files not yet checked, or the build breaks. The best test is a full compile. A check that the codes and payloads reaching the reporter are the same as before would pin down that nothing else changed.